The LaTeX-to-SVG rendering code spells out several types and functions by their full package paths inline: the timeout helper, the Batik DOM implementation, AWT's Dimension, and every RenderingHints key and value. Other types in the same file are imported normally. The mixed style makes the rendering body noisy, and the rendering-hint calls in particular are long and hard to scan. I'd like the file cleaned up so these names are imported at the top and used by their short names. Behaviour must not change: same timeout, same SVG output, same hints.

Right now `renderLatexToSvgWithTimeout` wraps its `CompletableFuture.supplyAsync(...).await()` in `kotlinx.coroutines.withTimeout(timeoutMs)`, written out in full. That's odd, because `withContext`, `await` and `asExecutor` from the same package are already imported. `renderLatexToSvgBody` has the same problem in a few places. It gets the DOM implementation through the fully qualified `org.apache.batik.dom.GenericDOMImplementation`, sets `g2.svgCanvasSize` from a fully qualified `java.awt.Dimension`, and passes four rendering-hint pairs where every key and value is prefixed with `java.awt.RenderingHints`. Meanwhile `java.awt.Color`, `SVGGeneratorContext` and `SVGGraphics2D` are imported. The file has simply drifted into two styles.

This is purely a readability fix. I'll add imports for `kotlinx.coroutines.withTimeout`, `org.apache.batik.dom.GenericDOMImplementation`, `java.awt.Dimension` and `java.awt.RenderingHints`, and shorten each use site to the simple name. Each import goes into the group where its neighbours already sit: AWT with `java.awt.Color`, coroutines with the other kotlinx imports, Batik beside the svggen imports. That keeps the ordering consistent with what's there.

I'm not going further, for example by importing the individual `RenderingHints` constants or adding a star import. Qualifying the constants by `RenderingHints.` keeps each line self-explanatory, and the rest of the file uses explicit single-type imports. I'm also leaving the `svgNS` string, the hint values and the surrounding logic untouched. The change should be a pure rename.

The main thing to check is name clashes. A simple `withTimeout` could resolve to a different function if something with that name were already in scope: a local helper in the same package, or another import. I should search the package for other `withTimeout`, `Dimension` or `RenderingHints` declarations so the short names bind to exactly what the qualified ones did. If the file compiles against the same symbols, behaviour is identical. I also need to confirm the now-redundant qualified references are all gone, so the imports aren't left partly unused. No other code has to change; this stays within the one file.

No new behaviour needs testing. Existing tests of `renderLatexToSvgWithTimeout`, if any, should pass unchanged. The useful checks are that a simple formula still yields non-null SVG with the expected canvas size and foreground colour, and that an expiring timeout still surfaces from `withTimeout` the same way. A clean compile with no unused-import warnings is the practical signal.